The start-radio tooltip test checks only that the tooltip appears and can be dismissed. It never checks that the tooltip actually points at the Radio tab. Its final check, that the tooltip does not come back after a restart, waits only a few settle passes, so it may run before the tooltip's delay expires. The test should confirm where the tooltip sits and wait long enough for the "no return" check to mean something.

Right now the test sets the onboarding-cancelled flag and launches MainActivity. It waits for the tooltip, finds the "Schließen" close node, invokes its OnClick action, and waits for the tooltip to disappear. It then rebuilds the activity and calls settle() three times before asserting that "Radio" is visible and the tooltip is not. There are two problems. First, nothing checks the placement: the tooltip could render anywhere and still pass. Second, three settles is probably shorter than the delay the tooltip waits before taking its turn, so the final assertion could pass even if dismissal is not remembered.

For placement, I look up the Radio tab as the node whose texts contain "Radio" and which has a Selected semantics property. That property separates the tab from other "Radio" texts. I take its boundsInRoot along with those of the "Hier geht es zum Radio" text and the close node. The assertion is that the lower of the text's and close node's bottoms is at or above the tab's top, and that the tab's center x falls between the text's left edge and the close button's right edge. I keep the close node in a variable and click it directly afterwards. For the restart, I loop settle() for 3,000 ms of wall-clock time, with a comment saying this must exceed the tooltip's wait. That value probably needs checking against the actual delay.